The keypad dialog's button listeners are hard to read. Every call is qualified with `KeypadDialog.this`, and the digit loop copies its value into an extra local just so the listener can capture it. The listeners should read plainly and behave exactly as they do now.

In the constructor's loop, each digit button works out a `targetNumber` (0 in the else branch), copies it into `final int number`, and the anonymous listener calls `KeypadDialog.this.selectNumber(number)`. The close button and the fill-solution button are written the same way. They call `dismiss()` and reach `boardView` and `board` through the outer-instance prefix. That prefix is never needed, because the anonymous `View.OnClickListener` classes declare none of these names. So I drop the prefix throughout.

Removing the `number` copy and capturing `targetNumber` directly only compiles if `targetNumber` is effectively final. It has to be declared inside the loop body and assigned exactly once on each branch of the if/else, and the project needs a Java 8+ source level. I still need to confirm both. If either fails, I keep the copy. Button 10's logic stays as it is. A test should check that each digit button passes its own index-derived number, not the last loop value. It should also check that button 11 dismisses, and that button 10 sets the selected tile from `board.solution` and then dismisses.